The home-screen replay wrapper stores its callbacks (items, state, onBack, onNavigate, onSearchChanged, onToggle, onLoadMore, onBackPressed) under project-local interface types whose names, db.a_2 and db.l_2, give no hint of their meaning. Ordinary Kotlin lambdas from the UI layer do not fit these types without adapting them. The wrapper should accept and keep the standard Kotlin no-argument and one-argument function types instead. Sibling wrappers such as the home-screen, tab and list-content ones should use the same types, so callbacks pass between them unchanged and their signatures say what arity each callback has.

Today HomeScreenWithStateLambda implements db.p_2. Most of its fields are set from its constructor, and it replays HomeScreenWithState with them plus the two stored flag words, $$changed and $$changed1. Two callbacks, $items and $onNavigate, are typed db.l_2, which is probably a one-argument function. Six more, $state, $onBack, $onSearchChanged, $onToggle, $onLoadMore and $onBackPressed, are typed db.a_2, probably a no-argument function. The composable slots $onTabSelected, $onFilterChanged and $onSetContent are V0.b_2, and I leave those alone. These are not plain Kotlin function types, so any value passed in has to be one of these local types.

I change each db.a_2 to Function0 and each db.l_2 to Function1, both on the fields and on the constructor. Each position keeps its arity, so the argument order HomeScreenWithState expects stays the same. This matters because the class comment says only position lines up, not names. Same-typed callbacks can still be swapped without a compile error, and this change does not fix that. I could also switch the class's own db.p_2 interface to Function2, but that touches how Compose calls it, so it is out of scope here.

The fields are handed straight back to HomeScreenWithState, so I need to check that its parameters take Function0 and Function1 too, or the call stops compiling. Whoever builds this wrapper must pass the Kotlin types as well. HomeScreenLambda, CymeVanListContent and HomeTabsContent get the same treatment. In HomeTabsContent the Qa.x_2 return type becomes Unit, and the remembered click handlers are cast to Function0. That cast only holds if the handler classes they create, such as SelectIndexAction, SharePostActionLambda and HomeTabLambda, implement Function0, so I have to check those too.

A test should build HomeScreenWithStateLambda with ordinary Kotlin lambdas, run it, and check three things: each lambda reaches the HomeScreenWithState parameter in the same position, the modifier and topBar come through unchanged, and both flag words are passed through as stored.